The pay screen's SMS routes can pick the wrong charge item. The item lookup scans every operator's items together, so a Telecom payment can land on an item that belongs to another channel and send the wrong SMS. Each SMS route should use only its own operator's items, still taking the first one that covers the amount, and should show only when a ready SIM of that operator is present. Several other flows on this screen also have no test coverage and should get it: card and top-up panels, help, offers, packages, history, and the UnionPay failure path.

Today the activity test starts the pay screen, picks a pay type with payWith, and checks toasts, dialogs and the final result. Its teardown clears the PayQueryRequest, AuthRequest and PricingRequest answers on PayService. A lot of the screen is never exercised: the top-up list behind pay_user_charge, the operator SMS routes, the help topics, the offers and packages links, and the consumption history behind tv_username. The HuaJianPayHandler lookup is also untested, and that is where the real fault is.

In that handler the loop walks chargeList in stored order and takes the first item whose parsed price is at least the requested denomination. It never checks the item's channel. Items for several operators can share the list, so a Telecom request can match an earlier-listed item from another operator and send its SMS instead. I will make the match require item.channel == this.channel as well as the price test. I could split chargeList into one list per operator, but that touches every place the list is filled. A single extra condition in the existing scan keeps the first-fit-in-stored-order rule exactly as it is, and the comment there will say "of this channel" so the rule is stated in one place.

The test for this needs a case where the wrong channel could win. For 18 yuan on a Telecom SIM (460033…), the pay route should announce "支付18元，将发送20元短信，余下2元充为20币，确定吗？" and send to 10665000. A Unicom SIM (460013…) top-up should send to 10664000. Both sends end in "短信发送失败" after the main looper idles for 16 seconds. Visibility needs its own checks. With no SIM set, the top-up list should offer none of the operator routes, and the more_pay_btn list should offer neither "联通话费" nor "电信话费". With a China Mobile IMSI (460003…), "手机话费" should appear but "联通话费" should not. PayRunner.sim seems to be how the SIM state is set, and that is still worth a look.

I need two helpers. topUpWith opens the top-up types either from the main screen via pay_user_charge or from a panel via cancel, then taps the button whose label matches. typesShown collects every pay_btn_text#n label shown, so list membership is easy to assert. The history test registers a HistoryResponse, so teardown must also reset the HistoryRequest answer to null. Otherwise a later test would inherit the record.

The top-up test should cover each panel's edge cases. 支付宝 should report that it is unavailable, 财付通 should show the "Tenpay not available" dialog, and 银联 should toast "充值失败". 神州付 and 高阳卡 should refuse an empty card number with "请输入卡号", and when filled they should return to the type list after idling. 游戏点卡 should reject a missing denomination with "面额格式不对" and, once filled with 30, show "300币" in total. For paying, 游戏点卡 and 高阳卡 should refuse an empty number, then after 21 seconds unanswered they should offer the "继续查询" dialog rather than clearing.

The UnionPay pay test expectation changes. After SplashActivity is launched, the screen should toast "支付失败", be finishing, and carry result code 0, instead of asserting that no dialog appears. The remaining tests pin down display details. Help lists four topics in order. The offers link shows "首充双倍" with its detail. The packages link loads its tc1 page in id_webview and closes cleanly. History formats 20261214093000 as "2026-12-14 09:30:00", shows an amount of 1000 as "10元" next to the content, joins ware and detail, and hides pay_list_null.